The top bar's back button is only an arrow with no word beside it. It should show the arrow followed by a "Back" label, in the bar's title colour. Separately, long-pressing a row to drag it in a reorderable list loses the row's pressed look right away, because the list clears it afterwards. Both screens need fixing, and the tests must cover them as a user would use them.

The action bar's backButton is becoming a TextView that carries the arrow as a left compound drawable. So the message-details assertion can no longer call getDrawable(). It has to read getCompoundDrawables()[0] and still check that the drawable was created from the same resource id, 2131165592. Nothing else in that test needs to change, since the title text and the rows are untouched.

The reorder test is the more important one. Today it builds holders through adapter.getView(...).getTag() and calls startDrag(h[1]) directly. That never goes through a real long press, so it cannot catch the bug: the list clears the row's pressed state after its long-click listener returns, and that undoes the highlight set in onSelectedChanged. RecyclerList.startDrag will now post the onSelectedChanged call so it runs on the next message. The test therefore has to use the attached holders from findHolderForPosition after idling the main looper. It should still assert that startDrag refuses rows 0 and 2. Then it dispatches an ACTION_DOWN just inside row 1's top edge and idles the looper for a second, so the long press fires and the posted call runs. Finally it pins down that scrolling is disabled, that the row is still pressed, and that onMove to row 2 is refused. Asserting on startDrag's return value for row 1 would bypass exactly the path that breaks.